The profile hub screen has no way to get to the language selection screen. Users should be able to change the app language from their profile, alongside the edit-profile, contacts and notifications shortcuts. Without this entry point, users cannot find that setting from the profile.

ProfileActivityMain wires its buttons by looping over an int array of view ids and setting itself as the click listener for each. In onClick, a switch maps each id to an Intent for the target activity, and the default case returns. SelectLanguageActivity already exists, but no button in this hub leads to it. The fix is to add R.id.languageBtn to the id array and add a case that builds an Intent to SelectLanguageActivity, following the notificationsBtn pattern. I keep it in the shared switch rather than giving it a separate listener, so it stays consistent with the other buttons. The layout probably needs a view with that id. Otherwise findViewById returns null in the loop and the activity crashes on create, so I still need to check that.

HomeScreensTest already has a table of button id, expected activity class and optional extra. It clicks each button and checks the next started activity. Adding a row for languageBtn that maps to SelectLanguageActivity with a null extra covers this. It checks that the click starts exactly that activity and that the hub inflates with the new id present.